In the home-page advert list, users with no nickname show an empty or null name instead of their username. After following an author from a card, the list forgets it: a redraw puts the follow button back to its unfollowed state. Both should display correctly.

When `viewBean.nickname` is null or empty, the else branch in `FirstPageAdvItemAdapter`'s bind code calls `setText(viewBean.nickname)` again. The fallback never happens, and these users get a blank or null label. It should set `viewBean.username` there. On a successful follow, the code restyles `holder.guanzhu` to "已关注" with the grey colour and `btn_guanzhualready` background, then calls `notifyDataSetChanged()`. But `viewBean.isguanzhu` is never updated. The rebind probably reads that field and resets the button to unfollowed, which undoes the change the user just saw.

I'll set `viewBean.isguanzhu = "1"` before `notifyDataSetChanged()`. That keeps the row model as the source of truth and lets the rebind keep the followed look. I prefer this to dropping the notify or restyling the view by hand after it. `MyListAdapterNineGridLzyView` and `AdvContentActivity` get the same one-line model update so they stay consistent. A test should bind a bean with an empty nickname and check that the username is shown. It should also run a follow success, then rebind, and check that the button still reads "已关注".